The helper that scales the fast-exit car arrow and car icons is named as if it turns pixels into dp. In fact it multiplies a dp value by the display density and returns pixels. Its parameter is also called `px`. Anyone reading the call sites, such as the 22-per-car-plus-16 offset or the 10 and 20 sizes, is led to think the values are already pixels. Please make the name, the parameter and the doc comment describe the real conversion, from dp to px, in this adapter and in the sibling route adapters that carry the same helper. Layout behaviour must not change.

Right now `convertPxToDp(px: Int)` returns `(px * Resources.getSystem().displayMetrics.density).toInt()`. That is dp-to-pixel scaling, and the doc comment already says the argument is taken as dp. Every caller passes dp quantities. The arrow offset is `22 * car + 16`, and the other callers are the 10×10 arrow size, the 20 image height and the 2 margins. The only problem is that the name and parameter say the opposite of what the function does. That invites someone to "fix" a call site by dividing, or to feed real pixel values in.

I'll rename the function to `convertDpToPx` and its parameter to `dp`, and leave the body's math alone. I'll also tighten the doc comment so it plainly says dp in, whole pixels out. I considered leaving the name and adding a comment, but a misleading name that stays at every call site defeats that. Switching to `mContext.resources` instead of the system resources would change behaviour in edge cases such as configuration overrides, and that isn't what's wanted here. The `.toInt()` truncation stays as it is, so rounding is unchanged.

Each call site in this adapter has to follow the rename. That covers the arrow offset and size in the fast-exit info code, and `spaceMargin`, `imageViewHeight` and `arrowVerticalMarginValue` in `insertFastExitCar`. `RoutePathAdapter` and `BookRoutePathAdapter` each have their own private copy with the same misleading name, so I'll rename those and their call sites the same way. Because the functions are private, nothing outside these classes should break, but a project-wide search for `convertPxToDp` is still worth running. A test, if any, should pin that at density 2.0 an input of 10 gives 20 and car 3 gives an offset of 164. Those results are the same before and after.